The Robolectric job tests fetch the content of the last shown popup window in many places: a menu, a screen's bottom bar, a list's filter. Each place spells out the full chain from the shadow application to the latest popup window to its content view. ReportJobsTest repeats that chain inline several times. ReportListJobsTest keeps its own private helper, which returns the PopupWindow, so its callers still ask for the content view themselves. The tests should have one shared, short way to reach the latest popup's content. Test bodies should read as what the user taps, with none of the Robolectric plumbing.

In ReportJobsTest, the same expression appears in the pageFinished helper, in the delete and feedback menu taps, and where the resume search's bottom bar is grabbed: the latest popup window from the shadow application, then its content view. ReportListJobsTest has a private popup() that stops one step short and returns the PopupWindow. Every caller there then adds getContentView(), and some hold a PopupWindow variable only to call that. No caller in these two classes uses the window for anything except its content view, so the window type is noise.

I'll move one helper into AppTestSupport, the common base class. It will be a protected static popup() that returns the View, with a short doc comment listing what kinds of popups it covers. An alternative is to keep the ReportListJobsTest version, widen its visibility and leave it returning PopupWindow. That would keep the getContentView() calls at every call site, which is exactly the clutter I want gone. Returning View fits every use I know of. If a later test needs the window itself, for example to check that it is showing or to dismiss it, the shadow call is still available directly.

In ReportListJobsTest I delete the private helper and change the local variables from PopupWindow to View. The calls on those variables lose their getContentView() step. The imports change with them: PopupWindow and the static shadowOf go, and android.view.View comes in. I still need to check whether shadowOf or RuntimeEnvironment are used elsewhere in that file before I drop them. In ReportJobsTest the inline chains simply become popup(). I'm leaving its imports alone for now because other code there, such as shadowOf(webView(...)), still uses shadowOf.

One detail needs care. In ReportListJobsTest, the actions variable is read once and reused after a row click. Before, the test kept the window and read its content view again at the second use. Now the test keeps the View itself. Both forms read from the same window object, so this holds only if the bar's content view is not swapped out in between. I expect it isn't, and running the suite will show it. No new test is needed. The existing report and report-list tests must still pass unchanged in behaviour: same taps, same toasts, same dialogs.